The preview samples for the reference photo field no longer match the component. They still pass the photo list and callback under old names that describe deleting a photo. The component takes a list of photos and a callback that fires when one is tapped, receiving the whole list and the tapped index. Reference photos can only be viewed, not removed. The samples should build against the current signature and their comments should say that the callback opens a photo, so that anyone reading them is not led to think these photos can be deleted.

The three samples (three items, nine items, and empty) each call ReferencePhotoTaskField with referencePhotos and onDeletePhoto. The component body, however, reads from photos and calls onClickPhoto(photos, index) from each item's onClick. Its comment explains that the index counts positions within photos, because the leading item sits outside that list, and that the whole list is passed so the receiver can move on to the other photos. So the preview call sites use names the component probably no longer accepts, and these samples will not compile until they catch up. The meaning has also changed. The old name suggested that tapping removes a photo. The current callback opens one.

The fix is to rename the arguments at each call site to photos and onClickPhoto and keep the same URL lists and the no-op two-argument lambda. I am not adding a shim or a deprecated overload on the component that accepts the old names. These samples are the only callers I am touching, and the old name describes behaviour the component does not have, so keeping it around would only preserve the confusion. The KDoc on each sample needs the same wording change: the three-item note should say a click changes nothing, and the empty sample's note should say the callback is still required even though there is nothing to open. Other call sites of ReferencePhotoTaskField elsewhere in the project still need a check for the old parameter names.

The empty case still matters. With an empty photos list, only the leading item is rendered and onClickPhoto can never be called, but it has no default, so it must still be passed. The nine-item sample contains repeated URLs. That is fine because itemsIndexed works by index, not by key. There is little to test beyond the samples compiling and rendering. A useful UI check would tap the nth photo and assert that the callback receives the full list and index n, not n plus one for the leading item.